The cloud config can now carry two more sections: a "limitKey" filter for the SSP data and a "sceneTransformer" map that gives the scene names to report to the phone maker's service, e.g. {"4":"battle"}. Today the config parser ignores both, so the settings never take effect. The device features the cloud config sets up (vendor bridge, haptics, thermal monitor, screen record) are also not started or refreshed when a config arrives. These sections should be read on each successful parse, and the features should be started, so that a config change reaches the device.

The parser currently reads the cloud JSON into the ConfigManager holder. It fills vendorNames and threadAffinityConfig, enables the SSP channels, and reads netLatencyOptScene and watchInterval. Then it sets up Reporter and returns VMP_SUCCESS. Nothing reads "limitKey" or "sceneTransformer". After Reporter.init, nothing kicks the device features either, so they never pick up what a new config says.

I'm following the pattern the parser already uses for threadAffinityConfig. I create the config object, call load on the optional sub-object, and store the object only if load returns true. Otherwise the holder field becomes null. So the holder gets new volatile fields, sspFilter (a LimitKeyConfig) and sceneTransformer (a SceneTransformConfig). Readers can then treat null as "not configured". SceneTransformConfig.load returns false for a missing or empty object, but Android's JSONObject.getString coerces a value that is not a string to text, so such a map still loads rather than clearing the transformer. I should still check that LimitKeyConfig.load follows the same contract.

The features entry point MGPASdk.startFeatures goes right after Reporter.init, just before the success return. A JSONException earlier in the parse means features are not started from that config. Because every accepted config calls it again, the feature inits need to tolerate repeat calls. I still need to check that for VendorBridgeHelper, HapticManager.initPlayers, ThermalMonitor.startMonitoring and ScreenRecordBridge.init.

Tests should pin down several cases:
- A config with a string map yields a working transformer.
- A missing or empty "sceneTransformer" leaves the field null.
- A missing "limitKey" leaves sspFilter null.
- A second config replaces or clears the earlier values.
- startFeatures runs only on a successful parse.